The photo adapter relies on helper calls whose names are unclear (`e_2.a`, `binding.d`), so nobody can tell how rows are inflated or which view becomes the row. Rows should be created through ordinary, readable data binding calls. Screens that replace the adapter's whole selection list also need direct access to `items`.

Right now `onCreateViewHolder` builds an `ImageBaseBinding` with `e_2.a(inflater, R.layout.photo_layout, parent, false)`, and `PhotoViewHolder` passes `binding.d` to `super`. The comment says the binding's root becomes the row view, but neither name says that. These are the standard data binding inflate call and the binding's root view, so I'll switch to `DataBindingUtil.inflate` and `binding.getRoot()`. That matches what the code already does instead of wrapping the old calls in helpers. I keep the same four arguments. Passing false for attach-to-parent matters, because RecyclerView attaches the row itself. `setClipToOutline(true)` on `squareImage` stays as it is.

`items` is private today, and the Javadoc notes that callers already mutate it in place through `getItems`. Some screens probably also want to assign a fresh list outright, the way the album observers replace their adapter lists. So I make the field public, and those callers stay responsible for notifying the adapter. The same unclear import is used in other activities, which need the same replacement, and I still need to check every caller.

A test should check two things. First, a created holder's `itemView` is the binding root and is not attached to `parent`. Second, after `items` is reassigned and the adapter is notified, the item count matches the new list.